The panel dialogs (cart, stickers, emergency event) use getOwnerActivity() to reach the screen they belong to. Today that call returns nothing when a panel is opened from an activity, so the panels cannot reach their screen. Opening a panel from an activity should make that activity its owner.

Right now BasePanel's constructor passes the context to Dialog and keeps it in the protected context field, and nothing more. Dialog does not set an owner activity on its own here, so getOwnerActivity() returns null. The panels that call it to get back to their screen probably fail or quietly skip that work. The fix is to set the owner in the base constructor whenever the context is an Activity. That one place covers every panel, and no subclass has to remember it.

Casting the context field at each call site would also work, but it scatters the same check. It also ignores the owner slot that Dialog already provides and that the panels already read. When the context is not an Activity, for example an application or wrapped context, the owner stays unset, so callers still need to handle a null owner. I also need to check that no subclass sets its own owner in a way this could conflict with. A test should construct a panel with an Activity and assert that getOwnerActivity() returns that same activity. A second test should use a plain Context and assert that it returns null.